The allowed-applications screen in the kiosk app has two problems. Loading the app list from the database leaves the query cursor open every time the list is built, which leaks resources when the screen is opened repeatedly. The configured kiosk theme is also applied too late in startup, so the screen may not show the chosen theme properly. Both should be fixed.

In queryAppDetails, the cursor from databaseHelper.getApps() is a local variable declared inside the try block. Nothing ever closes it. The try only has a catch that prints the stack trace, so on both the normal path and the exception path the cursor is left open. My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check. The null check matters because getApps or openDatabase can throw before the cursor is assigned. I'm not closing it right after the loop, because an exception partway through the loop would skip that close, and finally covers both paths. appList is returned after the finally, so the caller gets the same list as before. Probably no caller depends on the cursor staying open, since it never escapes the method.

In onCreate, setTheme(KioskUtil.THEME_RES) currently runs after setContentView and after the support action bar is fetched. Views that are already inflated probably don't pick up a theme set that late. I'll move the call to just after super.onCreate and before setContentView. ThemeHelper.applyTheme still runs where it does now. A test should check that the cursor is closed after queryAppDetails returns, including when the query throws, and that the screen's views inflate with the kiosk theme.